The UpdateInfo parser is misleadingly named: it returns a single UpdateInfo built from "obj", not a map. The same kind of unclear local names ("syuObj", "jsonObject1") appears across the JSON model parsers. Clearer names would make these helpers easier to read and call correctly.

Right now UpdateInfo.fromJsonToMap parses the outer text with org.json and pulls the "obj" string. It hands that string to Gson bound to UpdateInfo.class and returns one object, or null if a JSONException is caught. Nothing about it involves a map, and its own doc comment already has to say "not a map" to make up for the name. I'm renaming it to fromJsonByObj, so the name says what it reads. The local "syuObj", whose origin is unclear, becomes "obj". I'm not changing behavior: a bad "obj" still surfaces as Gson's unchecked exception, and the null-on-JSONException path stays.

The rename breaks callers. MainActivity's checkVersion path calls the old name and has to switch, and any other call sites still need a search. I'm doing the same cleanup elsewhere: TeacherIntro, the Vip* parsers ("content", "contentJson", "data", "dataJson"), and returning the Gson result directly. A test should confirm that a valid "obj" yields a populated UpdateInfo and that malformed outer JSON yields null.